Pruning the oldest history topics does not work reliably. When the manager trims the topic table down, the cleanup can fail partway or leave stale entries and images behind. Every selected old topic, and its images, should be removed cleanly, so history stays bounded.

The trimming method queries TABLE_TOPIC ordered by ScanTime with a Limit of line. Then, while walking the cursor, it calls deleteTopic(id, true) for each row, and closes the cursor and db only afterwards. deleteTopic probably opens, writes to and closes its own database handle. If that handle is the same underlying SQLiteDatabase as db, closing it in the middle of the loop pulls the database out from under the open cursor and the outer db. Even when it is a separate connection, writing to the table while a read cursor on it is still live is fragile. Either way, the later rows may not be processed.

I want to keep the read and the deletes separate. I collect the IDs into a list first, close the cursor and db, and only then call deleteTopic on each one. That keeps deleteTopic's behaviour and its image removal as they are. It also avoids reworking deleteTopic to accept an open database. The unused scantime variable can stay. A test should insert more topics than line, run the trim, and check that exactly the oldest line topics and their images are gone. It should also check that no closed-database error is thrown.